The SMALL activity, like MEDIUM and LARGE, casts the result of findViewById to View when fetching its animation view. That cast is redundant and draws a lint/IDE warning. It should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In SMALL, after the soft keyboard is hidden, the code looks up ANIMATION1 with findViewById and casts the result to View before building RelativeLayout.LayoutParams that move it to the bottom right. The target type is View, and findViewById already returns a View. In newer SDKs it is generic and infers View. Either way, the cast does nothing and the tooling flags it as redundant. The fix is to drop the cast. Switching to a more specific type would change the variable's meaning, which isn't wanted here.

MEDIUM and LARGE have the same pattern for ANIMATION2 and ANIMATION3, so I'm making the identical edit there to keep the three activities consistent. There's no runtime change and no new edge case: a missing id still yields null the same way. A test adds little beyond confirming the build compiles and the warning is gone. At most, an existing UI check that the view still moves after the button action would cover it.